The About dialog still configures itself and builds its body through an older dialog-base-class API. Its siblings (license, find, expressions) now use one shared configuration entry point. The About dialog should follow the same current API and keep its layout: title on top, then message, content and buttons.

Today the constructor calls setNumberOfButtons(2). The body VBox is placed with this.add(body, 0, 0), and fill is set through unqualified setFillHeight and setFillWidth calls. The sections come from buildTitleArea, buildMessageArea, buildContent and buildButtonArea. Sibling dialogs called setNumberOfButtons, setMode or setLayoutType and are moving to setControlFlags, so the About pane needs the same switch, keeping the value 2. Rather than adding the body at a fixed grid cell myself, I hand it to setContent so the base class decides where content goes. I make the fill calls explicit as GridPane statics, which probably keeps the current fill behavior.

For the sections, I call createTopControls and addTitle on the inner content box. Then addErrorArea, addGridPane and createButtonBar go on the outer body, preserving the order the comment describes. What createTopControls adds above the title still needs a look. A test should check that the dialog still shows title, message, content and button bar in that order at 565 by 375.